Closing the full-screen gallery on a product page drops the user back at whatever photo the page was showing before. Any swiping done in the gallery is lost, because the page never hears which photo the user ended on. The page should instead show the photo the gallery was left on, so moving between the two views feels continuous. The bottom of the product page can also end up hidden behind the app's bottom bar. The page's content should stay clear of that bar.

Right now `productScreenContent` opens the gallery from the photo row's `onPhotoClick` and passes the tapped index. Nothing comes back the other way. `ProductScreen` hands the content a null `imageView` recipient, and `imageViewResult` is probably not consumed in the content anyway. Alongside it there is only a held-out comment for the gallery recipient. The `LazyRow` of photos inside `ProductDetailsBody` has no state of its own, so even if an index arrived, there would be nothing to scroll. The outer `Column` applies `statusBarsPadding()` but nothing for the bottom bar, which is why the lower content can sit under it.

The fix has three parts. First, `ProductScreen` gets a real `resultRecipient<ProductGalleryDestination, Int>()` instead of null, and the gallery line goes away from the held-out comment. Second, the photo row's `LazyListState` is hoisted up into `productScreenContent` with `rememberLazyListState()` and passed down into `ProductDetailsBody` as a new parameter. Third, `imageViewResult?.onNavResult` reacts to a `NavResult.Value` by launching `photosState.scrollToItem(result.value)` on a `rememberCoroutineScope()`. I considered an alternative: rebuilding the row state with `initialFirstVisibleItemIndex` from the result. That only takes effect when the state is first created, so it would not move an already-composed row. The scroll position is also pure UI state, so it belongs in composition rather than in `ProductViewModel`. For the bottom bar, I chain the existing `bottomBarPadding(navController)` helper onto the `Column` modifier next to the status-bar padding.

Edge cases to watch:
- A cancelled gallery result must leave the row where it was. Only `NavResult.Value` triggers the scroll.
- The result may arrive before `uiState` is `Loaded` and the `LazyRow` has been composed. Because the state is hoisted, the requested position should still apply once the row lays out, but this needs a check.
- The photos row sits inside a `LazyColumn` item, so it can be scrolled off screen and disposed. Keeping the state above the `LazyColumn` means the position survives that.
- An index outside the photo list should not be possible, since the gallery gets the same `photos` list. I still want to confirm that `scrollToItem` tolerates it rather than failing.

Other files also need touching. `ProductScreen` supplies the recipient. Every caller of `ProductDetailsBody` must pass the new state. It is worth checking that no other entry point, such as a preview, builds the body without it.

A test should open the gallery from photo zero, swipe to a later photo, and go back. It should then assert that the row's first visible item is that later photo. A second test should cancel the gallery and check that the row position is unchanged. A third should assert that the last element of the `productDetails` list can be scrolled fully into view above the bottom bar.